In the recharge order list, an order's status text sometimes shows in the wrong colour. After scrolling, a paid or other non-unpaid order can keep the colour meant for an unpaid order. Each row's status colour should always match its own order, since a wrong colour misleads users about payment.

When the adapter binds a row, it sets `orderState`'s text and icon from `hmOrderInfo.getPayStatus()`. Only four status strings change the text and icon. A null status shows as paid. Only the `NON_PAYMENT` case sets a text colour at all. The view holders are recycled, so a holder that once showed an unpaid order keeps that colour when it is rebound to a paid order, a null status, or another status that sets no colour. The fix is to reset the colour to white on every bind, before the status check. I could instead set white in each other case and in the null branch. But one reset ahead of the switch also covers null, every branch and any status string that is not handled, and the existing `NON_PAYMENT` assignment still overrides it. I also update the comment so it says that `NON_PAYMENT` changes the colour away from white.

A test should bind a `NON_PAYMENT` order to a holder and then rebind the same holder to a paid order. The text colour should then be white. The same check applies when rebinding to a null status and to a status string that is not handled.